When a member reopens a commented task's detail without a connection, the kept comments show their text but not who wrote them or whom they reply to. The sender appears blank until the server's page arrives. Stored comments should keep their writer and the person they answer, so an offline row looks the same as an online one.

Right now a cached comment in COMMENT_ENTITY holds only id, type, commentId, createTime, taskId and content. When MemberSelector turns stored rows back into view objects, it has nothing to fill the sender with. It sets an empty TaskUserVO("", "") and sets no recipient, so the row's sender and to-user fields come out empty offline. The cause is simply that the writer and the target are dropped when the comment is saved. I could look the writer up by uid in the stored member data when reading, but that depends on the member being cached and gives no recipient at all. Storing the values on the comment itself is simpler and works by itself offline. I keep fromUid and fromName because the sender view object takes both. For the recipient I keep only toName, since only the name is shown.

CommentEntity needs the three fields, accessors and a wider full constructor. CommentEntityDao needs the columns, the statement binds and the cursor reads. DaoMaster's schema version goes from 12 to 13 so existing databases pick up the new columns. How the upgrade treats old rows still needs a look. A comment may have no toUser: one mapping guards against that, and the other conversion should probably be checked for the same case. On read I build the recipient as TaskUserVO("", toName). The test saves a comment with both users and reopens the detail offline. It should pin down that the row's sender name reads "Chen …" and the to-user name reads "Lin Wei".